The generated view-binding classes, such as the one for AboutUsActivity, look up their views through `Utils.a`, a helper whose name is unclear. The calls should use the binding library's descriptive required-view lookup instead, so the bindings read clearly and match the library's documented API.

Right now the AboutUsActivity_ViewBinding constructor fills `aboutVersion` and `serviceTv` by calling `Utils.a` with the source view, an id, a description string such as "field 'aboutVersion'", and the expected class, here `TextView.class`. The arguments follow the usual required-view-as-type shape, but the name `a` gives no hint of what it does. That makes the bindings hard to read and may not match the `Utils` API the project builds against.

I will rename each call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are, so ids, descriptions and types stay the same. Keeping the argument order means the lookup should behave as before. ShopNotificationActivity_ViewBinding and YKQBrowserActivity_ViewBinding have the same pattern and get the same edit. Any other binding class that still calls `Utils.a` needs checking too. A test should inflate each screen and confirm that every bound field is non-null and has the declared type.